On the possessed commando model, the left arm's texture shows the wrong pixels. Its sheet area overlaps another box's area, so two parts sample the same texels. Each box of the commando should read only its own part of the texture sheet.

In the commando renderer, the left arm is added through addBoxHelper with texture offset 32, 0 and size 4×12×4. A box unwraps into a region of 2·(d+w) by d+h texels starting at its offset. Probably another box, likely the head or something near it at the top of the sheet, already covers that region, so the arm reads that box's pixels. Moving the arm to 40, 16 should give it the free spot. I still need to check that nothing else in the model uses that spot.

A test should pin this for the whole model, not only for the arm. Using the existing draw helper over Modelcommandoofhell, I'll mark each texel that a box actually reads and fail if two boxes claim the same one. The top and bottom faces sit in the first d rows, but only between u+d and u+d+2w. The corners of that strip are not read, so I skip them. Otherwise legitimate neighbouring layouts would fail the test. The key is v·64+u, assuming a sheet 64 texels wide.